In the nearby-taxi list, a row that gets recycled while its address lookup is still running can end up with the wrong text. When the lookup finishes, it overwrites the address and hides the spinner on a row that now shows a different taxi. Each row should keep showing only its own taxi's address.

Today getView in NTaxiNearbyAdapter reuses the ViewHolder from the recycled view. It starts an async lookup that keeps that holder along with the TaxiInfo it was started for. In onPostExecute the task hides mViewHolder.progress and writes the first PoiBean's trimmed name into mViewHolder.address without checking which taxi the row shows. If the list has since rebound that row to another taxi, for example one whose address is already cached like "火车站", the stale result wins. The root cause is that the holder doesn't record which taxi it currently shows.

I'll store the bound TaxiInfo on the holder in getView. In onPostExecute I'll compare it by identity with the task's info before touching the progress view or the address text. The caching through info.setAddress still happens either way, so getView can skip the lookup when that taxi comes back into view. Cancelling the old task on rebind is another option, but it would throw away that cache.

A test should bind position 0, which starts a lookup, then rebind the same row to position 1 with a known address. It should wait until the first taxi's address gets cached and then assert that the row still shows the second taxi's address.